The iron bow's charge is broken. It checks for a fixed 5 ingots rather than the configured `remove_iron` cost. It also takes that cost from the first iron stack only. When a player's iron is split across stacks, a shot can cost less than configured. Each shot should take the full configured cost across all stacks. Separately, running the plugin's commands from a non-player sender shouldn't crash.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender would fail on the cast. The first step is to return false early for any non-player sender.

The iron bow branch has a real accounting bug. The gate is `contains(Material.IRON_INGOT, 5)`, a hard-coded 5 that ignores the `remove_iron` setting. The charge then finds one slot with `first(IRON_INGOT)`, subtracts the whole configured cost from that stack, and replaces it with AIR if it goes to zero or below. So if the first stack holds fewer ingots than the cost, the overshoot is simply lost and later stacks are never touched. The player pays less than the configured price.

I'll make the gate use the configured value. I'll also turn the removal into a loop that carries the remaining cost forward. After subtracting from a stack, the leftover owed is the negative of its new amount. A positive amount means the cost is paid and the loop ends, zero clears the slot and also ends it, while a negative amount clears the slot and continues. Because the gate has already confirmed enough ingots in total, `first()` should keep finding a stack while cost remains. A `remove_iron` of zero or less just skips the loop.

The ender pearl charge probably has the same first-stack problem and is worth checking. The tests should pin the ingot count left after repeated iron bow shots with split stacks. That count should reflect the full cost being taken each time.